The course practice screen misbehaves in several ways. After the "page expired, please refresh" reload, the question list duplicates, and page-change handling and the 15‑minute refresh timer run twice. Answers are sometimes recorded against the wrong question. Question‑answer items always send the AI star even when a manual star applies. The final submission is silently dropped if per‑question submits are still pending. A failed image upload leaves the user stuck. Collecting a material sub-question reads the wrong state. Each answer should be stored once, against the right question, with the right star, and the practice should always end in a final submit.

Several separate faults sit in this activity, and three of them share a root: the screen can be reloaded in place and state is kept in fields, but the code assumes it is set up once. When the "当前页面已失效" dialog is confirmed, the reload request goes out while mBaseCoursePractiseDataList still holds the old entries, so new ones are probably appended to them. The view pager setup also registers a fresh anonymous OnPageChangeCallback every time, so the old callbacks stay and fire with the new ones. The Observable.interval refresh is likewise reassigned to mDisposable without disposing the previous subscription, which leaves a second timer running. I'll clear the list before reloading, keep the callback in a field and unregister it before registering a new one, and dispose any existing timer before starting another. Keeping a reference is simpler than rebuilding the pager or guarding with a "set up already" flag, and it still works if the adapter is rebuilt.

In submitPractice the method takes a position, but the submitted flag and the empty‑answer check read mPosition. It is called with mPosition - 1 after a swipe, so it marks and checks the current page rather than the one being submitted, while the payload further down already uses position. Every lookup should use the parameter. That caller also has no lower bound: if mPosition is 0 the index is -1 and the list lookup throws. I'll only submit the previous page when mPosition is above 0, on both the face‑check branch and the plain branch.

The star logic is clearly wrong as written: all three branches send getAnswerAiStar, so the isAiScore setting and isThisTimeUpdateStar mean nothing. The intent the branches encode is to send the manual getAnswerStar when AI scoring is off, or when the user changed the star this time, and the AI star otherwise. I'll fix those two branches and leave the AI branch as it is.

The final submit is more subtle. After the delay it only goes out if isFace is true, and the comment says a direct send in the loop clears isFace and a successful per‑question response sets it again. If the queue is still draining when the delay ends, nothing ever sends the final submit. Lengthening the delay would only move the race, so I'll record that a final submit is owed and send it from the success handler at the point where dataList is empty, using the same id and roundId map. The flag has to be cleared before sending so it cannot fire twice.

The OSS uploadedFailure callback is empty, so a failed face image upload leaves the user with nothing happening. That callback is probably not on the main thread, so I'll post to the UI thread, show "上传失败，请重试", and call faceRecognitionBalance again, which probably restarts the face flow. Whether that retry can loop on a hard failure still needs a look. Finally, the collect toggle reads isCollect on the page entry, but a MATERIAL page stands for a child question, so it should read the child exercise's state. Otherwise the code cancels a collection that never happened, or the other way round.

Tests should pin down these points. After an expired‑page reload the list length matches the server data and one page change fires one callback. Submitting page n marks page n, not the current page. Swiping at index 0 does not crash. Each of the three star branches sends the expected value. The final submit is sent exactly once when the delay ends before the queue drains, and also when the queue drains first. Toggling collect on a material sub-question follows the child's flag.